ActivityInjector's kind-0 path is written against an activity type named `l_2` and calls members named `A()`, `a()`, `d()` and `v.b.a(...)`. Nobody can tell from this code what it does. It should read in terms of the real AppCompat activity, its delegate and its saved-state registry, so the startup wiring can be understood and maintained.

Right now `ActivityInjector` takes its owner as `l_2`. When `kind` is 0 it gets a controller from `owner.A()`, calls `a()` on it, then passes `d()` whatever `owner.v.b.a("androidx:appcompat")` returns. The comment only tells me that `a()` runs before `d()` receives the value looked up under the "androidx:appcompat" key. These calls match AppCompatActivity's own startup hook: fetch the delegate, install the view factory, then call onCreate with the bundle restored under the "androidx:appcompat" key. So I'll type `owner` as `AppCompatActivity` and use `delegate`, `installViewFactory()`, `onCreate(...)` and `savedStateRegistry.consumeRestoredStateForKey(...)`. The comment gets the real method names. The call order and the key string stay the same. I'm not adding a wrapper around the old members, because that would keep the unclear names alive.

The same kind of renaming shows up around lifecycle observers, where `c` becomes `removeObserver` and `a` becomes `addObserver`, so this matches that direction. I still need to check every caller that builds an `ActivityInjector` and make sure it passes an AppCompatActivity. I also need to look at the other `kind` branches, which may still cast `owner`. A test should check that for kind 0 the view factory is installed before onCreate, and that onCreate gets the state stored under "androidx:appcompat", including null when nothing was saved.